Several exercise generators each duplicate the same few lines to pick a random verb from the current level's "verbs" list and look up its English forms for distractors. They should share one lookup so the distractor choice stays consistent and can't drift between copies.

In EnglishSentenceGenerator, the distractor branch reads aState.levelData.get("verbs") as an ArrayList, picks a random index with AppUtils.randomInt(0, size - 1), and casts the PlistCache.getEnVerbs() entry to a HashMap. SimpleSentenceBuilder and ExerciseFactory carry identical copies, and SpanishSentenceBuilder carries one behind a null check on "verbs". I'm moving this onto LessonState as a public randomLevelVerbForms(), since LessonState already owns levelData. Each caller then collapses to one call and drops its ArrayList import, and every caller but SpanishSentenceBuilder also drops its PlistCache import. This file no longer needs them, but it still needs AppUtils and HashMap.

The behaviour should not change. The helper still throws if "verbs" is missing, so SpanishSentenceBuilder keeps its own null check on levelData.get("verbs") before calling it. A test should give LessonState a known "verbs" list and check that the returned map is the getEnVerbs() entry for one of those verbs. It should also check that the miskWords built here still start with the composed ending and the pastForm.